The saved-groups list code and the settings screen carry leftover naming and temporaries that make them harder to read. In the list row, the text views for the set number, the average and the standard deviation are named as if they held a name, "need data" and "need units". Export builders route each piece through a reused scratch string before appending it. The settings screen uses "temp" for the zip code and "v1" for a click view. I want these read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same exported text and XML, the same row contents, and the same zip defaulting.

In the saved-groups fragment, the plain-text export walks checked positions from the bottom row up. For each one it fills a local `str` with the "Set: %d\n" header, appends it to `message`, then reuses `str` for `sg.createMessageBody(...)` and again for the trailing blank lines. The XML export does the same with `xmlStr` around `groupData.createMessageAsXML(...)`. Neither temporary is read anywhere else, so each exists only to be appended right away. Appending the expression directly gives the same strings in the same order, and it removes a variable that looks as if it carries state between steps.

In `getView`, the view found by `R.id.group_set` is called `nameTextView`, but it shows `groupNum`. The views for `R.id.group_average` and `R.id.group_stddev` are called `needDataTextView` and `needUnitsTextView`, yet the switch on `settings.mUnitType` puts the average and the standard deviation into them, using the F or M accessors. Why those names were chosen is unclear. Either way they mislead. I'll rename them to `setNumTextView`, `averageTextView` and `stdDevTextView` so they match the resource ids they are bound to. The switch stays as it is, including the empty default branch.

I considered going further in the export loop, for example switching to a StringBuilder or dropping the `String.format("\n\n")` call. I'm leaving those alone. This is a readability pass, and changing how the string is built, even when the result is equivalent, goes beyond that. The set-number expression also stays untouched: `gSortNewestFirst ? adapter.getCount() - 1 - i : i`, plus one. The comments tie it to the mapping in `getView`, and it has to keep matching.

The settings fragment has the same kind of noise and is worth fixing alongside. In the zip field's focus listener and in the save path, `temp` holds the zip text. `zipCode` reads better and sits naturally next to `chronoSettings.mZipCode`. The clear-data click handler's parameter `v1` becomes `view`, and that `view` is what supplies the dialog's Context. The store-size label builds a `txt` string only to pass it on, so I'll hand the `String.format(Locale.US, ...)` result straight to `setText`.

The edge cases to preserve are behavioural, not structural. With nothing checked, the plain-text export still returns an empty message. The XML export still emits the header and the `<groups>` open and close tags around whatever items are checked. In the settings focus listener, an empty zip is still replaced by "94043" and written back into the field. In the save path, the default is stored but the field text is left alone, as its comment says. All of these are renames of locals, so nothing outside these methods should need to change. I'll still do a quick search to make sure none of the old names are shadowed or captured by an anonymous class in a way a rename could affect.

For tests, I'd pin the exact export output. With two groups checked and both sort orders, the text should have "Set: N" headers in the expected order, each body followed by a blank line. The XML should be wrapped in `<groups>`. Row binding should show the set number and switch between imperial and metric averages and std-devs. On the settings side, leaving the zip field empty should produce "94043" both in the field after focus loss and in the saved settings. The size label should keep its dot decimal separator.